Listener bookkeeping across the app goes through several overlapping helpers: ArrayObserverList/ObserverList, SnapshotObserverList, ObserverCollection, ArrayListenerList and ItemList. They sit in different packages and offer different read calls (snapshot, getObservers, getAll, getItems). We want one copy-on-read listener list used everywhere, starting with AsyncChangeObservable, so that registration and dispatch behave the same in every class and there is one API to learn.

Today AsyncChangeObservable holds its ChangeListeners in an ObserverList built as an ArrayObserverList. It has a no-arg constructor and one that takes expectedObserverCount. Dispatch iterates observers.snapshot(), and the comment there depends on that: an observer may register or unregister from onChange, and one that throws is logged without stopping the rest. Whatever replaces the list has to keep that guarantee, which means iteration must run over a copy and never over the live backing store.

I am moving every call site to the shared SnapshotList in com.intel.android.util, and I am not keeping the concurrent-package ObserverList interface, because the other classes use incompatible types and a single concrete class removes the confusion. Here that means swapping the field type and the imports, using new SnapshotList<>() and new SnapshotList<>(expectedObserverCount), and reading through getSnapshot(). I need SnapshotList to provide add, remove and size and a capacity constructor. The registration methods I don't touch still need a look to confirm their calls compile against it. A test should call unregister from inside onChange and check that the rest of the current pass is still delivered. A second test should have one observer throw and check that the others are still notified.